The scroll listener that loads the next page of the home lists still refers to the presenter's page counter through the unclear `g0.p.q_2` type and to its repository through `media.RemoteRepository`. The view models it works with now expose their state as standard AndroidX lifecycle types and take their repository as `app.media.ApiService`. This listener must follow them, or it stops compiling and paging breaks for music lists, music pages, playlists, albums, videos and podcasts. When the user scrolls near the end, each list type should keep loading its next page exactly as it does today.

On scroll, the listener switches on `presenter.listType.d().ordinal()` across six cases: music list, music page, playlist, album, video and podcast. Every case runs the same steps. It grabs `presenter.page` into a local and calls `a.E(page.d(), 1, page)`, which probably increments the page. It then reads `presenter.repository` and a fresh `presenter.page.d().intValue()`, builds the matching callback with the presenter, and calls `getPage(pageNumber)` on `repository.retrofit.b(SomeService.class)`. The local variables are declared as `g0.p.q_2<Integer>` and `RemoteRepository`.

The view models I am migrating now extend `androidx.lifecycle.ViewModel` and expose fields such as `MutableLiveData<Integer> page`. Their repository is typed `app.media.ApiService`. Once the presenter this listener reads is moved the same way, the old local types no longer match its fields and the file fails to compile. The fix is purely about types. The local for `page` becomes `androidx.lifecycle.MutableLiveData<Integer>`, the repository local becomes `ApiService`, and the import changes from `media.RemoteRepository` to `app.media.ApiService`.

I could drop the explicit local types, or stop using the `page` local and go through `presenter.page` every time. Either would shrink the edit, but I would rather keep the lines as they are. The comment in case 0 stresses ordering: `a.E` runs before the page is read, and `pageNumber` is read afterwards, in every case. Keeping each statement in place except for its declared type makes it plain that this ordering is untouched. I will write `MutableLiveData` fully qualified rather than adding an import, which keeps the change to this file small.

I need to confirm a few things. `ApiService` must still carry the `retrofit` field that each case calls `.b(...)` on. I only know for sure that the view models' `apiClient` exists on it, so `retrofit` still needs a look. The `.d()` calls on the page stay as written. I am assuming the page object still answers `d()` and that `a.E` accepts a `MutableLiveData` as its third argument. Both need checking, because if `a.E` is typed against `q_2` its signature must change as well. The presenter is probably `HomeViewModel2`, and its `page`, `listType` and `repository` fields have to be migrated alongside this file. The callbacks (`MusicListLoadCallback`, `AlbumLoadCallback` and the rest) take the presenter, and their imports should keep resolving.

Edge cases are unchanged. The listener still bumps the page before it reads it, so the first scroll load asks for the page after the initial one. A `listType` ordinal outside 0 through 5 still matches no case. A null page value would still fail on `intValue()`, just as it does now.

A test should set up a presenter with each list type and a known starting page, trigger the scroll condition, and assert three things: the page counter advanced by one, the right service's `getPage` received the advanced value, and the matching callback was attached. Running it for all six ordinals checks that the type change did not alter the read order in any case.